The brands screen code is hard to follow and maintain. It uses unclear short names for its null checks, its "unexpected item" error, its string helper and the interfaces behind the fast-scroll section titles and the reactive callbacks. It also uses older config and image-loading names for the brand logo. I want the brand list written against the real Kotlin runtime, RxJava and fast-scroll library types, and against the app's current config and image-loading names. Logo visibility should follow the setting for showing brand images on the brand page. Behaviour otherwise stays the same.

Today the adapter implements an interface called z.g.a.d. It overrides a method named a(int) that returns the section title: the first character of a brand's title, or the header's own title. Null checks go through g.k and g.j. An unmatched item type throws x.d(11). The first character comes from e0.d0.n.z0. Rows are inflated through ViewUtilsKt.inflateView(parent, layout, false, 2). Logo visibility is tied to showBrandLogos, and the logo is loaded with ImageViewLoader.loadImage and ProductUtilsKt.getLogoUrl. None of these names says what it does. The callbacks around the adapter have the same problem: CategoriesLoadedCallback implements c0.d.v.e with a(Object), and MenuItemsSelector and CategoryItemsFilter implement c0.d.v.g.

The need is readability and alignment with the libraries the module actually uses. From the call sites, g.k checks a parameter and g.j checks an expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so any failure still names "parent", "holder", "brandLogoImageView" and so on. The unmatched-branch throw becomes kotlin.NoWhenBranchMatchedException. The initial uses kotlin.text.StringsKt.first. The section title method becomes getSectionTitle on SectionTitleProvider, which is probably what the fast scroller calls. I still need to check that the scroller is given this adapter and resolves the method by that name.

For inflation I could keep a helper, but its trailing 2 is unclear. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) states the intent directly: layout params come from the parent without attaching to it. For the logo I switch to the current names: the brandImagesOnBrandPage flag, ImageViewLoader.loadUrl and ProductUtilsKt.getImageUrl. I keep the trailing null, null, 6 arguments unchanged. I have to confirm that loadUrl accepts that signature and that getImageUrl returns the logo for a brand menu item. Both branches must still set visibility, visible or gone, because holders are recycled.

Edge cases stay as they are now. An empty title makes first() throw, as the current helper probably does. That affects both the section title and the grouping in CategoriesLoadedCallback, so empty titles should probably be looked at separately. onCreateViewHolder still gives every view type other than 1 a header holder. getItemViewType returns 2 for headers, so those must stay in step.

Other parts of the package change with this. CategoriesLoadedCallback becomes a Consumer<List<CategoryMenuItem>> with accept, and sorts with CollectionsKt.sortedWith and compares initials with Intrinsics.areEqual. MenuItemsSelector and CategoryItemsFilter become Function<CategoryMenu, List<CategoryMenuItem>> with apply. BrandMenuRepository exposes an Observable<CategoryMenu> built with Observable.concatArray over the request and a PublishSubject, and takes AppConfig in place of VennConfig. Both view holders switch their null checks too. Whatever subscribes to these in the fragment probably needs a look, so the types line up.

A test should pin down several things. getSectionTitle returns the brand's initial for a brand row and the title for a header row. getItemViewType returns 2 for headers. A holder bound first with the image flag on and then with it off ends up with the logo gone. Grouping still turns Adidas, Asics and Nike into five rows: A, Adidas, Asics, N, Nike. Finally, null-check failures still carry the same parameter names.